When no client image URL is stored, the main screen's logo should fall back to the default logo_c image. Today it relies on Picasso's error fallback, which is probably never reached for an empty path, so users without a stored client image may see no logo or hit a failure.

Right now MainActivity reads clientImageUrl from sharedPref with an empty default and always hands it to Picasso.with(this).load(...).error(R.drawable.logo_c).into(iv_logo). The comment assumes error() covers every failure. As far as I know, Picasso's load(String) rejects an empty path with an exception before any request exists. If so, the error drawable never applies when nothing is stored, and the activity setup could fail there.

I'll check for the empty string and call iv_logo.setImageResource(R.drawable.logo_c) directly. Otherwise I keep the existing Picasso call with its error fallback for URLs that fail to load. Passing null or a placeholder URL instead would still depend on Picasso's handling, so an explicit branch is clearer. ServiceDetailsListActivity has the same logo code and gets the same fix. A test should pin down that an empty stored URL shows logo_c without a Picasso request, and that a non-empty URL still goes through Picasso.